The date accessors in UserDataManager have misleading names. The one called nextPeriodCalendar actually returns the end of the fertile window, and predictedCalendar returns the ovulation day. Rename them to match what they return so reminder code stops reading wrong.

UserDataManager exposes three ovulation-related Calendar getters. ovulationCalendar delegates to PeriodCalculator.getFertileStart, nextPeriodCalendar to getFertileEnd, and predictedCalendar to getOvulationDay. Two of these names point at the wrong concept. In ReminderFragment, case 4 stores the fertile-window end in a local called nextPeriodStartCalendar, which shows how easily the names mislead. The behaviour itself looks right, since the "{os}", "{od}" and "{oe}" placeholders in AlarmItemProvider already map to the matching calculator calls. Only the names are wrong.

I will rename the three getters to ovulationStartCalendar, ovulationEndCalendar and ovulationDayCalendar, keeping their bodies and delegation unchanged. I prefer this to adding correctly named aliases next to the old names, because keeping the old names would let the confusion continue. The callers in AlarmItemProvider and ReminderFragment need updating. The local names nextPeriodStartCalendar and overlustionCalendar also still need a look, and I should search the project for any other callers. This is a pure rename, so a test only needs to confirm that each placeholder still resolves to the same PeriodCalculator date as before.